Two problems in the download records. The count of unfinished coursewares for a course includes rows belonging to every user who has used the device, so a user sees downloads that are not theirs. Separately, the course-to-download mapping stores the section id where the courseware's identity belongs. Both should reflect the current user's actual coursewares.

In the loop that builds Download objects from courseWare entries, each download gets the exam, section and subject ids, and then setUid is given courseWare.getSectionId(). That gives the download the section id in the slot that should identify the courseware, so two coursewares in one section look the same. The fix is to record courseWare.getUid() through setCoursewareId. I still need to check that Download has that setter and that whatever reads these objects uses the courseware id.

getUnFinishedDownloadCount filters by eaxm_id, subject_id, course_id and percent<100 but has no user_id condition, as its own comment says. Rows of every user are counted. I'll append "and user_id=?" and bind the current user's uid from GlobalModel.getInstance().getUser(), rather than pasting it into the string like the other values. Freshly inserted 0% rows still count. If no user is logged in, getUser() probably returns null, which needs a look. A test should insert unfinished rows for two users and expect only the logged-in user's rows to be counted.